The red packet send test fills in the amount by setting the cash field's text directly. That skips the on-screen number pad a real user has to use, including its "." key for cents. A bug in the pad or in reading a fractional amount would go unnoticed. The test should enter the amount the way a user does and use a non-round value. It should also confirm that the amount returned to the caller matches what was typed.

Right now the `sheet` helper in RedPacketJobsTest writes the amount straight into `send_single_red_packet_cash_et` with setText. It then taps `send_single_red_packet_start_tv` and waits for the pay dialog. The paid-send test passes "1.00". The only checks on the result are the result code and the `redpacketid` extra in the result intent. So nothing covers how a user actually enters money on this screen, which is the custom keypad in `setPayPsd_keyBoard`. Nothing checks that the amount reaches the caller either.

I'll have `sheet` clear the field first and tap `send_single_red_packet_cash_ll` to bring up the pad. It then lays out the decor view so the key views can be found and clicked, and clicks the key whose text matches each character of the amount, found with TestApp.textView. That includes the "." key. Afterward I assert that the field text equals the amount string exactly. That catches a pad that drops, doubles or reformats a keystroke before the send path can hide it. Simply changing the setText value would not exercise the pad at all, so I'm not doing that.

For the paid case I'll pass "6.60". The cents and the trailing zero make a float mix-up more likely to show than "1.00" would. After the activity finishes I'll assert that the `amount` float extra on the result intent is 6.60 within 0.001. Every other caller of `sheet` now goes through the pad too, so the amounts they pass probably need to be strings the pad can type. The key labels also need to match the single characters used here; that's worth a look.